In the watch weather app, turning "Use current location" Off in Settings does not fully take back the user's location consent. The current-location entry goes away, but the privacy-policy agreement the app keeps for location is probably left stored as agreed. The settings can then disagree with what the user chose, and turning the switch back On may skip the agreement dialog. Off should remove the current location, clear the stored agreement and stay Off. On again should show the location privacy-policy agreement, so consent is always given anew.

Today, removing the current location goes through `WeatherSyncLambda`. It writes `consentType` 0 into the consent store's shared preferences and detaches `weatherGeofenceProvider`. The agreement the settings screen reads comes from somewhere else: `GeofenceSink.fetchPpAgreementFlow()` on the `LocalRepository`, which is the same object the existing test queries through `provider29`. Nothing in that reset touches the repository, so I expect the stored agreement to stay at 1 after Off. That would explain a switch that does not stay Off, or an On that skips the dialog.

I will fix this at the reset itself, not in the settings UI. `WeatherSyncLambda` already owns "forget the consent when the current location goes". It reads the consent through `consentStore`, so I am adding a `getDataSource()` on `UserPolicyConsentStore` that returns its repository as a `LocalRepository`. On `LocalRepository` I am adding `setConsentStatus` and `setConsentType`, which delegate to the existing `saveUserAgreeResult` and `saveGrantedPolicyVersion`. That keeps a single storage path: status is the user's agreement and type is the granted policy version. The lambda then sets both to 0 next to the prefs write. I could have had the switch handler clear the agreement directly, but then any other way of removing the current location would leave the same stale state.

One edge case needs a check. The new calls are suspend-style methods that take a `Continuation`, so I should confirm the lambda's reset block runs where a suspend call is allowed. The cast in `getDataSource()` assumes the store's repository is always a `LocalRepository`. In this app's wiring that is probably true, but it deserves a look. The reset should also leave every other city alone: only the `cityId:current` entry should go.

In the test file, the existing agreement test does the whole flow inline: connect to the internet, open settings, tap the row, tap `content_layout`, answer "On" in the dialog. I am pulling that into a private helper. I am also extracting the `fetchPpAgreementFlow().first()` lookup, so the new test can reuse both without copying them.

The new test first saves a current-location `Weather` keyed `cityId:current` through `provideWeatherSaver`, so there is something to remove. It then agrees, and taps `content_layout` again to turn the feature Off. It should pin down three things. First, `GeofenceService.loadAll()` (via `provider26`) returns only `cityId:seoul`. Second, the stored agreement reads 0. Third, the screen shows "Use current location", "Off" and the body message. Finally, tapping again must bring up a showing dialog containing "Details", "On" and "Off". That proves the agreement really is asked for again, not silently reused.